In AiBetterMainView, the input type that gets the placeholder hint text applied is stored in a variable called `result2`. The name says nothing about what it holds, which makes the flow that hands it to `inputView.showInput` harder to follow. Give it a descriptive name and leave behaviour unchanged.

The block first takes a placeholder: the current item's `defaultPlaceholder`, or `viewModel.externalPlaceholder` if that is missing. It then matches on `result.second` as an `InputType`. For `Optimize`, `Talk` and `Better` it copies the type with `hintText` set to the placeholder. The outcome is stored in `result2` and passed to `inputView.showInput`. That call gets `inputText` when the mode is `ActionCallback.AI_BETTER` and an empty string otherwise. The name `result2` only reads as "a second result next to `result`", and that is easy to confuse with `result.second`. I'll call it `hintedInputType`, since it is the input type with its hint applied.

This is a pure rename in one local scope. The `when` arms, the placeholder fallback and the mode branch all stay the same. Both `showInput` calls have to use the new name, or the code won't compile. No test should change. Existing coverage of which hint text and initial text reach `showInput` for each mode should still pass.